Some out-of-office records in the unaudited list have a start entry but no end entry, for example when someone has left and not yet come back. Tapping pass, light warning or grave warning on such a row crashes the app, because it expects both entries. The same crash happens in the other unaudited-record screen that works the same way. Auditors need to be able to review these start-only records, and the row should update in place to show the result, just as complete records do today.

Right now each audit button (status "4", "3" and "2") builds the id string by appending the start id, a comma, and then bean.getEnd().getId(). That value goes into selectedIds, and then mPosition is set and the dialog opens. When the submit succeeds, the callback in submitComment sets the status, reason and auditname on both bean.getStart() and bean.getEnd(), then calls notifyDataSetChanged. The comment there says outright that start and end must both be non-null. So any GoOutRecordListBean without an end hits a NullPointerException twice: once in the click handler before the dialog even shows, and again in the success callback. The click handler fails first, so the user just sees a crash on tap.

I'll keep start as required, since every record has one and the rest of the row rendering depends on it, and treat end as optional. Each button will append the start id and, only when getEnd() is non-null, a comma and the end id. A complete record still produces "startId,endId" as before, and a start-only record produces just "startId". I considered skipping these rows or hiding their buttons, but that would leave records nobody can audit. Sending an empty end id such as "12," would probably confuse the server's split. A lone id is the natural shape. I'm assuming the backend accepts a single id in the id parameter. That still needs checking against the API, because nothing in this file confirms it.

The success path gets the same treatment. Start is always updated, and the end updates are wrapped in a null check. That keeps the in-place update working, so getView still switches the row from the buttons to the result layout. I'll update the submitComment doc comment and the comment in the success block so they say end may be null and that the id can be "startId". The selectedIds comment needs the single-id form added too.

The other fragment with the same name builds auditId and updates the bean in its success handler using the same pattern, so it needs the identical fix in its three buttons and its callback. Otherwise the crash just moves there. I haven't checked whether getView or any other code in either file dereferences getEnd() without a guard. That's worth a look, because the list probably renders end times as well.

For tests: a bean with both start and end should produce "12,13" and update both entries. A bean with only a start should produce "12", should not throw on click or on a successful submit, and should end up with the start's status, reason and auditname set. Each of the three statuses should be checked in both fragments.